If the combo detail screen is closed while its detail request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity. The in-flight request should be cancelled when the screen is destroyed, so that nothing leaks and no result or toast arrives after the user has left.

Right now fetchComboInfo builds the RxJava chain from IOrderService.fetchComboDetail through CustomTransformer and CustomFunction and subscribes. It drops the returned Disposable, so nothing stops the chain when ComboDetailActivity goes away. The subscriber's anonymous Consumer classes capture the activity, so a slow response holds the activity in memory after it is destroyed. Those callbacks then touch views or call ToastUtil on a finished screen. The same activity class appears in a second place in the project and has the same problem, so I'll apply the same fix there too.

I'll keep the subscription in a field and dispose of it in onDestroy before calling super. I guard the call with a null check, because onDestroy can run before fetchComboInfo ever subscribes, and with isDisposed to skip a chain that has already completed. A single field is enough because this screen makes one request. A CompositeDisposable would only be worth it if more calls get added. Probably BaseHeadActivity has no shared lifecycle hook for this, which would still need a look. A test should finish the activity while the request is pending and confirm that neither the success nor the error consumer runs.